The device REST service contract covers only part of what the devices expose. There is no way to read or write PHY settings, warnings, SDP per flow, static routes, telemetry, syslog, profiles, Ember and template data (PiP, text box, tally, event sources and receivers, TSL), advanced parameters, LUTs, engine info or colour-corrector controls. Several writes, such as IP config, interfaces and protocol, also return a bare boolean, so callers cannot tell success from an unlicensed feature. The contract should cover these device areas, support bulk edits and retries, and report the full outcome of each write.

Today DeviceRestService is a thin contract. Most methods take a deviceId string and return a model object or a boolean. Write methods such as putDeviceIpconfig, putInterfaces and putDeviceProtocol take a trailing toDevice or apply flag. The interface's own comment notes that this flag is picked per call rather than read from the payload. Returning a boolean throws away information. The interface already documents a PUT outcome where 200 means success and 402 means an unlicensed feature, but these methods cannot pass that on. putDeviceDiagNmos has the same loss.

The first need is coverage. The Device model is gaining fields for advanced parameters, alarm sources, the colour corrector, diag profiles, the UDC diag engine, Ember info, engine info, local and remote PHY, LUT info, SFPs, static routes, syslog, telemetry node, template info and warnings. Every one of these needs a getter on the REST service so the device can be filled in. Most also need a setter. I am adding these as plain get/put pairs, each keyed by the device address. I am not folding them into a generic object-by-URL call. putObjectToStream and putAudioFlowByURLPattern show that the generic route exists, but typed methods keep the model types visible to callers. A few items take an id or slot number, such as text boxes, tallies, PiPs, LUT converters and engine info, because the device addresses them by index. uploadLut takes a File, and getEmberInfo, getTemplateInfo and getAdvancedParameter take the whole Device, probably because they need more than the address.

The second need is write outcome and mode. putDeviceIpconfig, putInterfaces and putDeviceProtocol now return PutResult, and the flag becomes isBulk, matching the bulk-editable split in FieldUtil. putDeviceDiagNmos returns the APIResponse itself. putDeviceIpconfig gets an overload that takes DeviceIpconfig.NonIpChangingSubset. A write that cannot move the device's address needs different handling after the call than one that can. I prefer an overload on a narrower type over a flag, because the compiler then picks the path. putAdvancedParameter likewise takes AdvancedParameter.WritableSubset, so read-only fields never go out. putDeviceFlowByVersion gains isUpdateAllFields, which lines up with the now-public FieldUtil.reflectEditableNewFields, and isRetry. It also declares EmSETException, so callers must handle it. getDeviceIpconfig and runDeviceProgram gain a times argument, probably an attempt count, and runDeviceProgram now takes the program element rather than an id.

putDeviceDns now takes the Device instead of an id and a toDevice flag. putDeviceSDI now takes DeviceSDI rather than DeviceSDIConfig. Each implementation and call site of these signatures has to be updated, and any mock or stub in tests too.

Edge cases need care. Absence of data has to be handled consistently. The Optional lookups promise "no null" and the new getters should not quietly differ, yet most of them return plain types. So I need to decide, probably per implementation, whether a missing feature returns null, and document it. The bulk path must skip fields that are not bulk-editable. The IP-changing path must survive the device dropping off its old address. A retried flow write must not double-apply.

Tests should pin down a few things. Each write maps a 200 response to success and a 402 to the unlicensed result in PutResult. The subset overload of putDeviceIpconfig sends no address fields. isBulk limits which fields are written. A failed putDeviceFlowByVersion raises EmSETException instead of returning false. The new getters populate the matching Device fields.